The playlist shuffle mode and repeat toggle in the radio player ignore the current state. Shuffle mode always comes back as sequential, so a saved preference or the playlist's own mode never takes effect. The repeat button always starts from "off", so pressing it never moves past the first step. Both should respect the real state.

Right now getPlaylistMode assigns Playlist.ShuffleMode.SEQUENTIAL up front, so the following null check, which would fall back to playlist.shuffleMode, can never run. Any saved choice is lost. I want it to first read the "PLAYLIST_MODE" string from getPrefs() and turn it back into the enum with valueOf, leaving mode null when nothing is stored so the existing fallback applies. One risk: valueOf throws if the stored string no longer matches an enum name. That case is worth a look, but I'm keeping to the stored-name path for now. Whoever writes PLAYLIST_MODE probably stores the enum name, and I should confirm that.

toggleRepeatMode has the same flaw. It hard-codes RepeatMode.OFF before the switch, so every press goes to ONE_TRACK. I'll start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. Tests should check that a stored shuffle mode is restored, that a missing preference defers to the playlist, and that repeated toggles move forward from the current mode.